The click listener for the "Me" screen entries still refers to the old names of the unused placeholder constants: MeActivity20260609.DEFAULT_VALUE, and SettingActivity's DEFAULT_VALUE as well. Those names are going away as part of a naming cleanup, so this listener must follow or it will stop compiling. Every button must keep opening the same screen or web page as it does today.

Today MeClickListener switches on its type. Cases 0 to 2 start UserInfoActivity from the activity's currentActivity. Case 3 opens the change page in WebActivity with auth params appended. Case 5 starts SettingActivity. Each of these cases first copies MeActivity20260609.DEFAULT_VALUE into an unused local, and case 5 also copies SettingActivity.DEFAULT_VALUE. The constants on those classes are being renamed: on MeActivity20260609 it becomes NO_FLAG, as in MeActivityActions and MeActivityCallback, and on SettingActivity it becomes DEFAULT_CODE. Every reference has to move with them, or the build breaks.

I only swap the names in these reads. The locals are never used, so removing them would also work. But the sibling classes keep the same pattern with the new names, and keeping it here keeps the files consistent and the edit small. The intents, the target classes and the URL string stay exactly as they are. Case 4 sits outside the parts I am editing, and I still need to check it for any use of the old name. Nothing here changes behavior, so compiling is the main check. A simple test should confirm that each type still starts the same activity or URL.